The activities in the app are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) vv4.findViewWithTag(cmdID)` and `(ImageView) view.findViewById(...)` inside the adapters' view holders. The lookups now return the assigned type on their own, so the casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across every screen. The aim is to remove that clutter from the vehicle-info screen and its sibling activities so they read cleanly and stay consistent, with no change in behaviour.

In `onCreate` this activity wires up the toolbar, the connection-status `ImageViewStato` and `TextViewStato`, the `adView`, the horizontal `RecyclerView`, and the `vv4` LinearLayout and `tv4` TableLayout containers. Every one of these lookups carries an explicit cast to its field type. The same pattern shows up in two more places: the update path, where a view already tagged with `cmdID` is fetched via `vv4.findViewWithTag` and cast to `TextView`, and `MyViewHolder`, which casts `imgView` and `txtView`.

The casts are leftovers from a time when `findViewById` returned a plain `View`. As I understand the current framework and support-library APIs, `findViewById` and `findViewWithTag` are generic over the returned view type. The compiler then infers the target from the assignment, which makes these casts redundant. That is what the tooling flags.

The simplest fix is to drop the casts and let inference do the work. I'm not adding view binding or a helper, because the goal is cleanup, not restructuring. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a layout whose ID points to the wrong view type fails the same way it did before, just at the assignment. The `existingTV` case is worth a second look: its declared type is `TextView`, so inference still has a target and the call compiles without the cast. I'm keeping the existing null check ahead of it.

The same edit belongs in the sibling activities that share this structure: OnBoardTest, LiveData, OxygenSensor, and probably others built the same way. They should end up consistent. After the edit I'll grep for any remaining `findViewById` casts. No new tests are needed, since this is a compile-time-only change. What should be pinned down is that the project still builds and that each screen inflates and shows its toolbar, ad view, recycler and data table as before.